The two authentication repositories still sit in the packages authdata and auth. Everywhere else they are being moved to app.auth4 and app.auth5. The factory that builds SaveSecretKeyUseCase still refers to the old packages, so it will not line up with the relocated AuthRepository types or with the other factories that take the same pair of repositories. This factory needs to accept and pass along the repositories under their new package names. Its behaviour, ordering and public static entry points should stay the same.

SessionPairFactory implements dagger.internal.Factory for SaveSecretKeyUseCase. It holds two providers, firstAuthRepositoryProvider typed to authdata.AuthRepository and secondAuthRepositoryProvider typed to auth.AuthRepository. The constructor, the static create method and the static newInstance method all use those fully qualified types, and newInstance passes both repositories straight into the SaveSecretKeyUseCase constructor. The repositories are moving from authdata to app.auth4 and from auth to app.auth5. After the move the old qualified names probably no longer resolve, so this file has to follow.

The class names every AuthRepository type by its fully qualified name instead of importing it. That makes the fix a plain rename in each place: the two field declarations, the constructor parameters, the create parameters and the newInstance parameters. The mapping has to be exact. authdata maps to app.auth4 and becomes the first repository; auth maps to app.auth5 and becomes the second. Swapping them would either fail to compile or hand the wrong repository to each slot. Field names, parameter names and the order of the providers stay unchanged, so callers of create and newInstance keep the same call shape. The sibling factories that take the same pair, PairFactory and PairFactory2, and the single-repository factories that take only the authdata type get the same treatment.

Elsewhere, SaveSecretKeyUseCase's own constructor signature probably needs the same new types, and any module or component that binds these repositories probably needs its imports updated too. That still needs a look. A compile of the dependency graph is the main check. A small test could build the factory with stub providers for app.auth4.AuthRepository and app.auth5.AuthRepository and confirm that get() returns a use case wired to both.